The wizard preference accessors are confusing to read. Each getter takes a parameter called ballNumber, but the matching setters and deletes call the same key suffix "position". Several of them already take a ball position as their value argument, so a second "position" invites mix-ups. A comment currently warns that the two names must refer to the same value. I want the naming made consistent so a reader can tell at a glance which argument is the stored value and which selects the ball slot. The comment should no longer be needed, and behaviour and stored keys must stay exactly as they are.

In this preferences class, every wizard accessor builds its key by appending an int to a constant prefix such as PREFERENCE_WIZARD_BALL_TYPE, PREFERENCE_WIZARD_BALL_POSITION_ALWAYS, PREFERENCE_WIZARD_MEGA_BALL_POSITION_RANDOM, PREFERENCE_WIZARD_IS_MEGA_BALL or PREFERENCE_WIZARD_ODDS. The getters call that suffix ballNumber. The setters and deletes call the same suffix position. There is a doc comment above getWizardBallType explaining that the getter's ballNumber must be the same value passed as position to the setter. In other words, the code itself admits that the names disagree.

The confusion is worst in the position setters, such as setWizardBallPositionAlways(int ballPosition, int position). There the value being stored is a ball position, and the key selector is also called position. Anyone skimming a call site or the signature could easily swap the arguments. Since both are plain ints, the compiler would never complain. The delete methods carry the same naming.

I could go either direction: rename the getters to position, or rename the setters and deletes to ballNumber. I'm choosing ballNumber. It's what the getters already use, it's the name the explanatory comment treats as the reader-facing one, and it doesn't collide with the ballPosition value parameter. Renaming toward position would keep the collision in exactly the methods where it hurts most. With the names aligned, the comment above getWizardBallType has nothing left to explain, so I'll drop it rather than leave a stale note. The doc comment further down, above getWizardBallPositionAlways, is about something else and stays.

Behaviour must not move at all. Only parameter names change. Argument order stays value first, ballNumber second, and each key string is built the same way, so existing stored preferences keep resolving. Defaults also stay as they are: 0 for ball type, -1 for the position getters, false for the mega-ball flag, 1 for odds. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing for this class. I'll still search for reflective or doc references, though that seems unlikely. setWizardBallNumber and deleteWizardBallNumber also take a position argument, but I'm leaving them alone. That parameter selects the slot under which a ball number is stored, so renaming it to ballNumber would recreate the same clash with the stored value.

This goes alongside similar naming cleanups elsewhere. In BallType.getIntFromEnum, num becomes ballType. In DrawingBallInfoHelper, the setter parameters gain the "Always" suffix so their comments can go. In DrawingInfoHelper, Title becomes title. In AccelerationManager, the misspelled accelationSquareRoot becomes accelerationSquared, which also matches what it computes. In BackgroundImageSingleton, a temporary that is returned immediately gets inlined. None of these should change behaviour either.

For verification, a test should pin that the round trip still holds. For each wizard setter, write a value under some ball number and read it back through the matching getter with the same ball number. Delete it and confirm the getter returns its default. For one position setter, use a distinct value and key, say a position different from the ball number, to catch any accidental argument swap. Checking the raw key string, prefix plus the number, would also guard against the prefixes changing unintentionally.